Many Robolectric test classes log in by copying the same sequence of steps: launch the app, choose password login, type mobile and password, tap login, then check that the main screen opens. ManagerCarTest also carries its own search for a view by exact text. Test classes should share one login step and one text-lookup helper, so that a change to the login flow only needs fixing in one place.

AppRobot already has launch, click, type and follow. It also has a private find that walks a view tree and returns the first TextView whose text equals the given string exactly, or null. Even so, ManagerCarTest, BicycleInfoTest, WeatherHomeTest, MainScreenTest, MotorTest and AddVehicleTest each repeat the whole password-login sequence with the same resource ids and the same assertion that follow() returns a FrameworkV2Activity. ManagerCarTest also keeps a word-for-word copy of find. I plan to add a public static login(mobile, password) to AppRobot that runs that sequence, asserts the resulting activity is a FrameworkV2Activity, and returns it. I will also make find public instead of adding a second copy.

Each caller then reduces to one line. Some callers want the returned activity and some ignore it. WeatherHomeTest and MotorTest still clear the next started activities themselves after logging in, so that step stays out of the shared helper. The password is a parameter even though every caller passes "123456", because the helper should not hide test data. After the cleanup, the callers' now-unused imports of FrameworkV2Activity, and in ManagerCarTest of TextView, should be removed. The existing tests that log in are the check: if they still pass, the shared helper behaves like the copies it replaces.